Several names in the SSL helper class misdescribe what the code does. The public trust manager field is named as if it accepts every certificate, and the hostname verifier field as if it allows every hostname, yet both delegate to the platform's standard checks. The private builder is named after an SSL context although it returns an SslConfig, and its parameters carry unclear names. Readers and callers are misled about behaviour. The names should match what the code does, with no change in behaviour.

Today the public static X509TrustManager field trustAllManager forwards checkClientTrusted to platformTrustManager(), so it does not trust everything. The HostnameVerifier field allowAllHostnames returns whatever HttpsURLConnection.getDefaultHostnameVerifier() decides, so it does not allow all hosts either. A maintainer reading those names would draw the wrong conclusion about how connections are checked. The private method createSslContext builds and returns an SslConfig holding a socket factory and a trust manager. Its parameter tmVip and local x509tm say little about their roles.

I will rename the two fields to defaultTrustManager and defaultHostnameVerifier, because they delegate to the platform defaults. createSslContext becomes createSslConfig, after the type it returns. tmVip becomes customTrustManager, since it overrides the trust manager loaded from certificates, and x509tm becomes trustManager. I am deliberately not touching any logic. The same ternary still picks the custom manager first, then findX509TrustManager on the loaded managers, then systemTrustManager(). createDefault still passes nulls. The same TLS context setup and exception handling remain. I am only renaming, not adding deprecated aliases for the old field names. The intent is clarity, not a compatibility shim.

Because the fields are public, any code elsewhere in the project that references trustAllManager or allowAllHostnames, probably HTTP client setup, has to move to the new names. I still need to search for those uses. The nearby cleanups in other helpers follow the same readability goal. For tests, behaviour should be pinned: createDefault must still return a config with a non-null socketFactory and trustManager. The renamed fields must still delegate to the platform checks.